Indonesian month-name conversion in AppStringUtils gives the wrong result for July: a date containing "JULI" is not turned into "07". The switch matches the English spelling instead, so such dates pass through unchanged. Separately, index errors that are not string-specific escape the method when they should yield an empty string.

The method switches on an uppercased month token and replaces it with a two-digit number through StringUtils2.replaceAll. Every other case uses the Indonesian spelling (MARET, FEBRUARI, JUNI, JANUARI), but the July case is written "JULY". So an input like "12 JULI 2020" falls to the default and comes back untouched. The fix is to match "JULI" and replace "JULI" with "07". I keep the per-case replaceAll style the other branches use instead of restructuring it into a lookup table, since this is a one-word spelling bug.

The catch currently only handles StringIndexOutOfBoundsException. How the token is extracted probably deserves a look, since a split-and-index approach would throw ArrayIndexOutOfBoundsException on short input. Catching the parent IndexOutOfBoundsException covers both and still returns "". Tests should check that "JULI" becomes "07", that a neighbouring month such as "JUNI" still gives "06", and that malformed or too-short input returns an empty string and does not throw.